Saving a favourite goes wrong in two ways. The cleaned phone number is built from the wrong input value rather than from the master number. When the operator label reads "Grameenphone" but that name is not in the operator list, the favourite is saved with operator id 0 instead of Grameenphone's id, 13. Favourites should keep the right number and operator.

In the number check, the length test on contactNumber (at least 11 characters) decides whether to go on. Shorter input returns false and leaves phoneNumber unchanged. After the test, the code copies contactNumber, strips dashes and spaces, and keeps the last 11 characters. The normalised value should come from masterNumber, probably the number the user is actually saving. So I change only the source of the copy. I keep the length test on contactNumber, because the comment there says the test uses the raw input. The mix of the two variables is odd, and I should confirm that masterNumber is always set before this check runs.

For the operator, the id is looked up in OperatorRegistry.OPERATOR_LIST by matching the displayed name, and any miss falls back to 0. "Grameenphone" is shown as a fallback name that is not in the list, so it currently saves 0. I add a targeted fallback: Grameenphone gives 13, and any other unknown name still gives 0. I could add the name to the registry instead, but that touches shared data, so I keep the change local. Tests should pin down that a list match returns its operatorId, that "Grameenphone" with no match gives 13, that any other unknown name gives 0, and that the stored number is masterNumber with dashes and spaces removed.